Two problems with the local file lists. First, the audio list also offers .wma, .m4a, .amr and .ogg files next to .mp3. It should offer only .mp3 files, probably because those are the only files playback handles reliably. Second, opening a zip that was cut short partly succeeds. The first entries come out, and the app acts as if the unpack worked, which can cost the user the archive. A damaged zip should fail as a whole. The user should see the "文件解压失败，文件可能已经损坏！" message, and the archive on disk should stay byte-for-byte untouched.

In MediaSearch, the non-txt branch accepts any name that ends in one of the extensions in AUDIO_EXTS, which includes .ogg. I want that branch to accept .mp3 only. Then the AUDIO_EXTS table and the isAudio helper are no longer needed and can go. The class comment should say mp3 rather than audio.

The unpack problem is in baseutil.upZipFile. It reads the archive with a ZipInputStream, which walks the local headers one after another. In a zip truncated after its first entry, that entry is still readable. It gets written and renamed into place, and then the stream hits the broken tail. The IOException is caught, but files already holds the first path, so the caller gets a non-empty list. The caller probably takes that as success and goes on to replace or remove the archive. I could keep the stream and only clear the list in the catch. That fixes the return value, but the stream would still have to read into the damaged data before anything fails. I would rather open the archive with ZipFile. It reads the central directory up front, so a truncated file fails at open, before any entry is extracted. Each entry is then read through zip.getInputStream and closed after copying. The catch still clears files, so any IOException later on also reports an empty list, and the doc comment should say so.

One edge case: if a later entry fails, files already renamed into strDir stay on disk. Only the returned list is emptied. I don't plan to handle that here. The caller's handling of an empty list, meaning the toast and keeping the archive, probably already exists, but I still need to check it.

In ShelfTest, I'll copy the sample mp3 to an .ogg and assert it is missing from the audio list. I'll also build a two-entry zip in memory and keep only its first 60 bytes under a .txt name. Then I open it and take the negative button on the dialog that appears. The test should wait for the failure toast and assert that the file's bytes are unchanged.